The StartApp banner and interstitial wrappers still use names taken from the AdMob wrappers. In the banner class, the StartApp `Banner` is held in a field called `admobView`, and its `BannerListener` is called `admobAdListener`. The interstitial class also calls its `AdEventListener` `admobAdListener`. Anyone reading or debugging these classes is led to think AdMob objects are involved, and searches for AdMob usage return false hits. The fields should be renamed to describe what they hold, a StartApp banner view and its listener, and the interstitial load callback. Behaviour must not change at all.

Today `StartappBannerAds` creates a StartApp `Banner` in its constructor and stores it in `admobView`. It attaches a listener field named `admobAdListener` and then calls `initBanner()`. The same field is then used when loading, where `loadAd()` runs on the UI thread and a failure is reported through `onLoadedFail`. It is used when showing: the first show adds it to `adViewPanel` if it has no parent, and later shows only make the panel visible. It is used again in the teardown path that unregisters the lifecycle callbacks. Nothing is wrong with the logic. The problem is that the names describe a different ad network, probably left over from the AdMob wrapper this class was patterned on.

I'll rename `admobView` to `bannerView` and `admobAdListener` to `bannerListener` in the banner class. In the interstitial class, that file's `admobAdListener` becomes `interstitialLoadCallBack`, and the one call site that passes it to `interstitialAd.loadAd` changes with it. That name fits because the object is only handed to the load call. I'm keeping the type names and every control path exactly as they are. I considered folding in small tidy-ups, such as the null-then-`initBanner()` check inside the load runnable. I'm leaving those out so the change stays a pure rename that is trivial to review.

One detail needs care. The constructor passes the listener to `setBannerListener` even though the listener is declared below the constructor. That works because field initializers run before the constructor body, and the existing comment says so. That comment names the field, so I'll update its text to match the new name. Otherwise it would point readers at an identifier that no longer exists. The comment on `onAdsOpened` and the others are different. They don't name the fields, so they can stay.

Both fields are private, so nothing outside their classes should refer to them. I still want a project-wide search for `admobView` and `admobAdListener` in the StartApp classes. That catches anything I missed, including reflection or resources, which is unlikely. The AdMob wrappers keep their own names, since those are accurate there.

Because behaviour is meant to be identical, a test only needs to confirm the existing contract holds. After construction the banner has its listener set. A load that throws reports `onLoadedFail`. The first show attaches the banner to the panel once, and a second show does not add it again. A successful compile with no remaining references to the old names is the main check.